Several Robolectric tests fake a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field with reflection, each copying the same few lines. Some also build SQL by pasting a type id straight into the query string. This is fragile, duplicated, and breaks if the library renames its internals. Tests should trigger a refresh the way a user's swipe would, through one shared test helper, and pass query values as bound arguments.

Right now CountTypeRefreshTest sets the swipe layout to refreshing, grabs the private mListener field by reflection and calls onRefresh on it. BowArrowProfileTest and TargetListTest have their own copies of that reflection trick, as triggerRefresh and refreshListener. All of them depend on the name of a private field in SwipeRefreshLayout. If the library changes that name, every copy breaks, and each one has to be fixed by hand. I want a single pullToRefresh in the shared Screens test helper that does what the gesture does: it turns on the spinner and fires the listener. The callers then drop their own copies, and their no-longer-needed imports such as Field and Looper go too. Where helpers like TargetListTest's waitFor repeat Backend.idleUntil, I switch them to idleUntil. In the same spirit, ResultHistoryTest's private withText search becomes ScreenText.find, which presumably fails with the screen text when nothing matches, since the callers no longer check for null.

In this test I also stop concatenating typeID into the counttypegrp and counttype queries. Instead I pass String.valueOf(typeID) as a second bound argument, the same way objectId is already passed, so count has to accept more than one argument. The tests must still wait until isRefreshing turns false and check the same row counts. That shows the helper really runs the listener, and that the refresh finishes and clears the spinner.